In the dynamic (post) lists, a like or follow result can arrive after the list has been refreshed, reloaded or shortened. The handler then reads the list at the position the click had. It either crashes with an index error or updates whatever post now sits in that slot, so the wrong post shows a changed like count. The result should always apply to the post the user actually tapped, wherever it now sits in the list. If that post is no longer loaded, the result should be ignored quietly.

Right now the `statusLiveDataData` observer in this fragment does `mItems[it.position]` and then writes `likeStatus` and `likeCount` through the same index before calling `notifyItemChanged(it.position)`. That position is the adapter position captured in `onClick` when the request was sent. Nothing ties it to the post once the list changes. A refresh that clears `mItems` makes the lookup throw, and a reload that reorders or prepends makes it silently edit a different post. The same pattern exists in `UserDynamicFragment`, `DynamicListFragment` and `BallStarDynamicFragment`, so I'll fix them all the same way.

The event identifies the post only by its position, and changing what the view model emits would mean touching the view model and its event type. So I'll keep the position as a key. In `onClick` I'll store the clicked `Dynamic` in a map under its position. When the event arrives I'll remove that entry, find the object's current index in `mItems` by identity (`===`), and return early if either step finds nothing. A plain bounds check on the old index would stop the crash, but it would still hit the wrong post. I'm using identity rather than equality so a reload that brings in fresh objects for the same post is treated as "gone" rather than guessed at. The like branch and the adapter notification then use the resolved index. The type 1 follow branch also starts from the looked-up post, though its body probably needs a look to confirm it doesn't index by `it.position` elsewhere.

Tests should cover these cases:
- Liking, then clearing the list before the event arrives: no exception and no change.
- Liking, then inserting items ahead of the post: the same post updates at its new index.
- The normal case still steps `likeCount` by one.